The geofence dialog screen does not build against the project's current libraries and interfaces. Its Rx chains use short, unclear calls instead of the standard success, error and subscribe operators. The analytics tracker import points at a package that does not resolve. Several user-manager properties, interactor methods, pregate request fields and the device-version accessor are called by names or types the project no longer exposes. I want the screen to compile again and keep its current behaviour: container collected-time updates with one retry each, pricing update, pregate start, job ending and geofence removal.

Today the activity chains every request through `subscribeIoObserveMain()` and then calls `.s()`, often after `.f { }` and `.d { }`. Their meaning is unclear from the names, but their use reads as success handler, error handler and subscribe. The tracker import `q9.MixpanelTracker` has the same problem. Alongside these, the screen writes `userManager.notificationsEnabled = true` and `userManager.locationShared = true` as properties. It calls `updateTripFormPricingItems`, `submitPregate` and `submitTripFormItem` on the interactors, and reads `DeviceInfo.androidVersion`. None of these match what the rest of the project probably offers now, so the file does not compile.

I plan a straight rename to the real RxJava operators, `doOnSuccess`, `doOnError` and `subscribe`, rather than adding local wrapper extensions named `f`, `d` and `s`. Wrappers would keep the unclear names alive and hide standard operators behind them. For the tracker, I import `com.mixpanel.android.mpmetrics.MixpanelAPI` under the alias `MixpanelTracker`, so every existing use of that name keeps working without touching its call sites. On the user manager I switch to `setNotificationsEnabled(true)` and `setLocationShared(true)`. On the interactors I use `updatePricingItems`, `startPsaTrip` and `submitTripForm`, and I call `DeviceInfo.getAndroidVersion()`. Those signatures still need a check against their declarations before I rely on them.

Two changes are more than renames. First, the pricing request and `oriAmountCheck` now take `tripFormItemPricing.amount.toDouble()`. That suggests the pricing amount is not a `Double` while the request field and the list are. The check `oriAmount > 0` then works on doubles. Second, `PregateRequestBody` is built with `tripID`, `Status`, `driverJobId`, `mobileType` and `mobileOSVersion` instead of `tripId`, `tripStatusId`, `jobId`, `os` and `osVersion`. The values stay the same, including the hardcoded status 1, "Android" and the version string. Only the parameter names follow the request class as it probably stands.

Behaviour must stay the same, so I keep the control flow as it is. Each retry flag (`retryCollectedFirst`, `retryContainerCollected`, `retryCollectedTime`, `retryJobUpdate`) still allows a single repeat. With two container ids, the second id is updated only after the first succeeds. The pricing update, the pregate call and `endJob` still start without waiting for one another. Geofences are still removed only on `endJob` success or its one repeat. One detail needs care: the early exit inside the pricing success lambda uses a label taken from the operator name. `return@f` must become `return@doOnSuccess`, and I update the comment that mentions it. The quirk where the submitted id always comes from the first pricing entry stays as the comment describes. Fixing it is not part of this work.

Other files move with this. The survey screen's imports and permission helpers are being repointed, and the view utilities gain a `getChildViews()` function. I should check that nothing else in this activity still depends on old helper names. The `gone` import from `app.util` already matches.

A test should pin the behaviour I mean to keep. An error on the first container update causes exactly one repeat. Success sets notifications enabled and notifies the listener. `endJob` success removes geofences and calls `onGeofenceNotiDone`. The pregate body carries the psa trip id, status 1 and the job id as a string. With amounts of 0.0 and 12.5, one submit goes out using the id of entry 0.